The course list sometimes shows a price one cent too low. For example, a course priced "0.29" with discount "1" can display ￥0.28. The displayed price should match the real price in cents. Discounted amounts should still be cut down to whole cents as the comment describes.

In getView the price is computed as Double.parseDouble(getPrice()) * 100 * discount, cast to int and divided by 100. The int cast truncates, so any binary floating-point shortfall costs a whole cent. "0.29" * 100 comes out as roughly 28.999999999999996 rather than 29. Even with a discount of 1 the cast gives 28, and the list shows ￥0.28. Truncation itself is intended: the comment's example, "3.25" at "0.5" giving ￥1.62, depends on it. So the cast should stay, and only the error on the undiscounted amount needs to go.

My fix is to turn the price into exact cents with Math.round before applying the discount. The int cast then only cuts the genuine fractional cent the discount introduces. Rounding the final product instead would change the comment's documented behaviour, turning 162.5 into 163. The product of cents and discount can still carry tiny float error for odd discounts, but that is much rarer than the per-price error. Unparseable strings still throw, and the "￥" + double formatting stays as it is. A test should check that "0.29" at "1" shows ￥0.29 and that "3.25" at "0.5" still shows ￥1.62.